The fullscreen WebChromeClient is hard to read. Its BrowserTab field and constructor parameter are named `tabs` in the plural, yet each client is built for exactly one tab, so every use such as the active-tab check on progress updates misleads the reader. The API-level checks around the translucent status bar and the file chooser compare against a bare 21, which says nothing about why that level matters. I'd like the naming to match what the object holds and the version checks to state which Android release they guard, with behaviour left exactly as it is.

Right now the class keeps one BrowserTab, passed in through its constructor next to the ProgressBar and the AppCompatActivity, and stores it in a field called `tabs`. That field is used in three places. In onProgressChanged, `isActiveTab()` decides whether this client may drive the shared progress bar. In onShowCustomView and in the code that leaves fullscreen, the client walks three parents up from the tab to reach the ViewGroup that hosts the custom view. The plural name makes a reader think the field holds a collection, or that one client serves several tabs. The code does neither, since the calls only make sense on a single view.

I'll rename the field and the constructor parameter to `tab` and update all three uses, including the assignment in the constructor. The parameter is positional, so callers that pass a BrowserTab need no change, but I'll still search for the constructor to be sure nothing reaches the field by name. It isn't visible to a package-level caller, because it's declared private. The other fields, `customView`, `customViewCallback` and `inFullscreen`, already read correctly and stay as they are.

The two `Build.VERSION.SDK_INT >= 21` checks guard setting FLAG_TRANSLUCENT_STATUS when leaving fullscreen and the use of FileChooserParams.createIntent, which the comment says exists only from API 21. Build.VERSION_CODES.LOLLIPOP is the named constant with the value 21, so swapping it in keeps the comparison identical while saying what the threshold means. I'm keeping the `>=` comparisons untouched. An SDK_INT of exactly 21 still takes the translucent-status and file-chooser branches, and the fallback of returning false, which lets WebView handle the chooser itself, still applies below that level. I considered adding an annotation or a helper method for the version check, but two call sites don't justify new API surface. The constant alone carries the meaning.

The triple getParent() chain is fragile and depends on the layout hierarchy. The comment there already ties the exit path to the same container that onShowCustomView used. Restructuring it is a separate concern, so I'll rename only the receiver and leave both calls matching each other, since they must resolve the same ViewGroup for the custom view to be removed from the right place.

Nothing about runtime behaviour should move, so a test would pin down the existing contract. Progress callbacks from a tab that isn't active must leave the progress bar alone. Showing and then hiding a custom view must add and remove it on the same container and restore the white background. On API 21 and above the file chooser must store the callback on MainActivity and start the intent with request code 1. If those pass before and after, the rename is confirmed as purely cosmetic.